Callers that pick a background thread reach for `i93.b` or `i93.a_4`. Nobody reading a call such as the Promptpay init or query request can tell which thread pool these mean. I want every caller to name the pool it uses in a readable way, across the presenters, listeners, observers and helpers. The threads the work runs on today must stay the same.

Right now `TransferToBankAccountActivityPresenter` subscribes `getPromptpayInit` and `getPromptpayQuery` on `i93.b` and observes on `MainThreadScheduler.get()`. Many other callers also subscribe on `i93.b`, including `PushNotificationManager`, `ChatLocalStore`, `Analytics.syncUserInfo` and the food and chat listeners. Two of the QR bitmap tasks use `i93.a_4` instead. The names are unclear. From how they are used, `b` is probably the computation pool and `a_4` the io pool, but I should confirm that against the holder class before I rely on it. I'll expose them through a `Schedulers` type with `computation()` and `io()` accessors and point every caller at these.

I'll keep each caller on the same pool it uses now. That means `b` becomes `computation()` and `a_4` becomes `io()`, even where a network call would arguably fit `io()` better. Moving those calls would change threading behaviour, and that is a separate decision. Every file that imports `unnamed.i93` needs its import and call sites updated, so I'll search for all remaining uses and make sure nothing still refers to the old fields. A test should pin down that `Schedulers.computation()` and `Schedulers.io()` return the same scheduler instances that `i93.b` and `i93.a_4` hold today.